In GaodeMapInstance, the helper that decides whether a fresh location fix is needed is named checkBLocation, which doesn't say what a true result means. The location callback's first parameter is called state. Both should read plainly so callers and maintainers understand them without opening the bodies.

Today getLocationInfo stores the callback and then calls checkBLocation(). When that returns true, it goes on to create or start the location client. The helper returns true when mBLocation.addStrAll is empty. So "true" really means "we have no cached address yet, go locate". The name checkBLocation hides that direction, and it is easy to read the condition backwards. Renaming the helper to isLocationCacheEmpty makes the branch in getLocationInfo read correctly. It is private, so the only caller to update is inside this class. Inverting the method to something like hasCachedLocation would also be clearer, but it would mean flipping the condition, which risks a behaviour change in a purely cosmetic pass.

For LocationCallBack.result, I am renaming the boolean from state to success. Parameter names in a Java interface don't bind implementers, so existing implementations compile untouched. I still want to check that every call site's first argument really means success. No behaviour changes, so an existing location test should pass as is.